The Robolectric tests for the chat app can check what text a window or dialog shows, but nothing checks what the screen actually looks like. Nobody can see the layout a test ran against, and overlaps, clipped views or a control pushed off-screen go unnoticed. The tests should be able to save a picture of the window as a user would see it, for review, and to fail when chosen views are not fully visible or cover one another on a small phone-sized screen.

The shared test helper object, AppTesting, drives the app under Robolectric. It finds dialogs by the text they show, through dialogWith and texts over the decor view. That covers content but not geometry. A button can be clipped by the window edge or hidden under another view and every text check still passes. I want two helpers next to the existing ones so any test class can use them.

The first draws a view's rootView into an ARGB_8888 bitmap the size of the root and writes it as a PNG under target/screens, using the name the test passes in. It returns the absolute File so a test can report the path. This only yields real pixels when the test class runs with @GraphicsMode(NATIVE), and the size depends on the configured qualifiers. I will state both in the KDoc instead of setting them from the helper, because they are class-level annotations. The parent directory has to be created first.

The second assertion should not compare pixels. For each view it checks that isShown holds, that getGlobalVisibleRect succeeds, and that the visible rect's width and height equal the view's own size, which catches partial clipping. It then checks each pair with Rect.intersects. Because intersects needs a real overlap, views that only touch along an edge still pass, which is right for adjacent controls. The check messages name the offending views so a failure is easy to read. A test that uses these should lay out a real activity at the small qualifier, call assertShownApart on the key controls of the screen, and save a screenshot for review.